In the status-combining function of TaskStatusConnect, which takes a current status, an incoming temp status and an isCopy flag, the result is held in a local variable called `temp`. That name is easily confused with the `tempStatus` parameter, so the branches are hard to read: a reader cannot tell at a glance whether a line changes the incoming value or the outcome. Please give the result variable a name that says it is the combined status the function returns. Behaviour must stay exactly the same. This is a readability cleanup only.

The function starts a local var at TASKS_STATUS.FINISH. It then branches on currentStatus across ERROR, PAUSE_ERROR, RUNNING and FINISH, and inside each branch except ERROR it checks tempStatus with a series of if statements to pick the outcome. The local is called `temp`, and the second parameter is called `tempStatus`. So lines like "if (tempStatus == TASKS_STATUS.ERROR) temp = TASKS_STATUS.ERROR" read as if the incoming status were being reassigned. In fact only the result is being set. That confusion is the whole problem.

I plan to rename the local to `merged`. The function combines the two sides' statuses into one displayed status, so that word describes what the variable holds. It also no longer shares a prefix with the parameter. I thought about renaming `tempStatus` instead. It is a parameter, though, so callers using named arguments could depend on it, and a rename could reach beyond this function. The local can be renamed without any of that risk. `result` was another option, but `merged` says how the value is produced, which matters here because the whole function is a table of combination rules.

The rename has to reach every place the local appears. That means the declaration with its FINISH default, every assignment in all four currentStatus branches, and the final return. The PAUSE_ERROR branch has the most occurrences: the ERROR, RUNNING and PAUSE_ERROR checks, plus both arms of the isCopy block. Missing even one would not compile, because `temp` would be undefined, so the compiler catches partial edits. The comments, both the Chinese inline ones and the English notes on PAUSE_ERROR and isCopy, still describe the logic correctly and need no edits.

I am not changing any logic. The initial value stays FINISH, every comparison and every assigned constant stays the same, and nothing moves. The `when` has no else branch and still needs none beyond what it already covers. Because the change is a local rename inside one function, no other file or caller is affected, and initStatus below it is untouched.

Since behaviour must not change, I would pin it down with a table-driven test if one does not exist already. It would cover every pairing of currentStatus and tempStatus, with isCopy both true and false, and assert the returned status. Useful cases include: ERROR with anything gives ERROR, PAUSE_ERROR with PAUSE_ERROR gives ERROR, PAUSE_ERROR with FINISH gives PAUSE_ERROR, RUNNING with anything except ERROR gives RUNNING, and FINISH gives back tempStatus. Running it before and after the rename shows it is a pure refactor.